The viewer code names its local variables inconsistently. In the statistics window the current leader is held in a snake_case, half-English local called temporal_winner. Elsewhere the same PhotoJugador loop variable carries several different names. The task is to rename these variables to consistent, readable names, without any change to what is drawn or computed, so the code is easier to follow and maintain.

In Estadisticas the leader is tracked in temporal_winner. It starts as the first PhotoJugador, or null when the list is empty. It is replaced only when a later player has strictly more points, so ties keep the earliest player. After the loop it is used to draw the "Ganador Actual ->>" line one row below the last player. The name clashes with the camelCase used elsewhere. It also sits oddly next to the Spanish text it feeds, so I am renaming it ganadorActual to match that label. I only rename: the null guard, the strict less-than comparison, the empty-list case and the drawString position all stay exactly as they are.

In the same pass I am cleaning up Visor. The loop variables contendorJugador and photoState become photoJugador, which matches the name Estadisticas already uses. I am also fixing pinch, which is a typo for pitch, and its call site in playSounds. pinch looks private, so renaming it should not reach beyond that class, but I still need to check for any other callers. Behaviour does not change, so no new test is needed. A manual check that the winner line and the colours still render, or that the build simply compiles, is enough.